The DAO key methods name their local return variable inconsistently: read_2, valueOf, l, localLong. That makes these near-identical methods harder to read and compare across DAOs. Every readKey and updateKeyAfterInsert should use one clear, descriptive local name, and behaviour must stay exactly the same.

In WatchInfoBeanDao, readKey stores the result of readKey_2 in a local called read_2. updateKeyAfterInsert writes rowId back with entity.setId and then boxes it with Long.valueOf into a local called valueOf. The other DAOs do the same thing under names like l and localLong. None of these names says what the value is. I'm renaming the local to key everywhere, because that is what each method returns. I could inline the return instead, but the AppMethodBeat.o call has to run after the value is computed and before the return, so the temporary stays.

This is a pure rename. The AppMethodBeat ids, the setId call and the readKey_2 delegation all stay as they are. Any other DAOs with the same pattern probably need the same rename so the naming is uniform. Existing key tests should pass unchanged. For example, inserting an entity that gets rowId 42 still sets id 42 and returns 42L.